The API-level checks in LocaleManager use bare numbers, 24 and 17. Readers have to remember which Android release each number means, and the checks are easy to get wrong when editing. The checks should name the platform version they gate so they read clearly, with no change in behaviour.

LocaleManager picks how to apply a locale by calling isAtLeastVersion with raw integers. On 24 and up it goes through setLocaleForApi24 and createConfigurationContext. On 17 and up it calls config.setLocale and createConfigurationContext. Otherwise it takes the older branch. getLocale makes the same kind of choice between config.getLocales().get(0) and config.locale, again gated on 24. The numbers work, but they hide why each branch exists: getLocales and the locale-list setup arrive with Nougat, and setLocale with Jelly Bean MR1.

I'll pass Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Those constants equal 24 and 17, so the comparisons inside isAtLeastVersion and its int signature don't change. I'm not adding new named constants to the class, because the framework already supplies them. The file probably needs an android.os.Build import, if it doesn't already have one. Behaviour doesn't change. Any test should confirm that the branch chosen at API 16, 17, 23 and 24 is the same as before.